Across the app's views, fragments, adapters and activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (EChartView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. The goal is to remove the redundant casts codebase-wide while keeping behavior exactly the same.

In CcmExtraEchartsView the constructor inflates extraView and looks up mTvPieTitle, mTvExtraGoto, mRateWebView, mLayoutEmptyRate, mIvEmptyRate and mTvEmptyRate. Each lookup carries an explicit cast that matches the field's declared type. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast only restates the field type. The cast is still checked at runtime either way, through the inferred generic, so a wrong layout type fails the same as before. I am removing the casts only. The tint handling of the arrow drawable and the throttled click setup stay as they are.

This is a sweep across many classes, not one file. OverViewFragment, the RecyclerView holders, PlayControlBar, HelmetSearchActivity and CcmExtraTitleView all follow the same pattern. The one edge case to watch is a lookup whose result is not assigned to a typed variable, such as a result passed straight into a method or chained with a call. There inference has no target type, and dropping the cast would either fail to compile or pick View. I only touch plain assignments to typed fields. Custom types like EChartView and CustomClearEditText work the same way, since inference uses the field type. No new test is needed. A clean compile plus the existing screens inflating without errors covers it.